Across the app, `findViewById` results are still cast by hand to `TextView`, `ImageView`, `LinearLayout` and similar types. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

The `ViewHolder` constructor in `MainAdapter` assigns six fields: owner name, car number, salesman name, order type, the status icon and the status text. Each value comes from `itemView.findViewById` with an explicit cast to `TextView` or `ImageView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I am dropping the casts and keeping the assignments, IDs and field types as they are.

The same pattern appears in other adapters, `MainActivity`, the popup windows, `IosDialog` and `BigToastUtil`, and I want them all consistent. I keep a cast where the result is used inline without an assignment, as in `IosDialog`'s `tv_dialog_text` call, because there is nothing to infer from. This does not change null-on-missing-ID behaviour. A wrong layout ID now fails the same way, at the point of use. No test is needed beyond a compile and a quick check that list items still bind.